Two local variable names in the card helper mislead readers. The dialog shown when a card is opened is a BaikeCardDialog, yet its variable calls it a medal dialog. The Rect used to place a card marker on the seek bar holds the progress drawable's bounds, yet its name suggests something else. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In the marker placement code, the seek bar's progress drawable is fetched and its bounds are stored in a Rect named mRectUp. Only the width of that Rect is used, multiplied by the fraction currentFraction (showTime in seconds times 1000, divided by the bar's max) to get the pixel offset for the marker. The name says nothing about that, and the "m" prefix wrongly suggests a field. I'm renaming it progressBounds, after what getBounds() returns. In the method that opens a card, the anonymous BaikeCardDialog subclass is held in mMedalDialog, which reads like something from a medal feature. Its card is set, the card item is marked dismissed, and it is shown. I'm renaming it cardDialog.

These are plain local renames. Each variable is declared and used only within its own method, so no other file needs to change. I'm not touching mRLayoutParams or mProgressDrawable, even though they carry the same misleading prefix. Keeping the change to the two names that actually describe the wrong thing keeps it small and easy to review. A wider naming cleanup can come later.

Nothing about the arithmetic or the order of calls changes. The margin is still paddingLeft plus offset minus half the button width. The dialog is still set up and shown before the button is hidden. A test therefore adds little. If one exists for marker placement, it should still show that showTime 30 on a max of 120000 puts the marker 200 px into an 800 px drawable, before the half-width adjustment. A compile check covers the renames themselves.